The Facebook and Twitter share buttons on the video player screen need to work through each SDK's normal public API. Today the share code calls classes and methods whose names are unclear, such as `com.facebook.share.a.a_2`, `c` and `com.twitter.sdk.android.tweetcomposer.ag`. Those are probably not what the SDKs expose, so the screen may not build or share at all. Users should be able to share the app's store link with the "NOVA STREAM" title to Facebook, and tweet that link with the localized share text.

In `shareFacebook`, the code checks whether a link can be shared by calling a static `a` method on `com.facebook.share.a.a_2`. It builds a `ShareLinkContent` through a class imported as `com.facebook.share.model.c`, whose chained methods are all named `a`. It then shows the dialog with `a(linkContent)`. The Twitter handler chains `a`, `a` and `d` on `tweetcomposer.ag`. Single-letter names like these give no clue which call sets the title, which sets the URL and which builds or shows the dialog. They probably don't resolve against the SDK artifacts the project depends on, so I'll move to the documented types.

For Facebook, that means `ShareDialog.canShow(ShareLinkContent.class)`, then a `ShareLinkContent.Builder` with `setContentTitle` and `setContentUrl`, then `build()`, and finally `new ShareDialog(this).show(...)`. For Twitter, it means `TweetComposer.Builder(this).url(...).text(...).show()`. The `canShow` guard stays, so when no dialog is available the method still does nothing. The `MalformedURLException` catch also stays. The URL, the title and the string resource `videoplayer_osd_share_twitter` don't change. I'll replace the stale `c` import with imports of `ShareDialog` and `TweetComposer`.

Other files have the same kind of call. `HomeFragment` builds its ad request with `a()`, which should become `build()`, and the remaining call sites still need a look. A manual check should confirm that tapping each button opens the right composer with the URL and text filled in.